When the user is logged out and taps the 我的 tab on the main screen, the login screen opens as expected. But pressing 返回 there does not reliably bring back a working home page: the home tab should end up checked and its content, such as the city text 上海, should be visible again. The same screen switch also happens after an accompany booking is confirmed, where the main screen should land on the personal tab. Both flows should behave correctly when the main activity is really stopped and restarted around the second screen, not only in a simplified test.

The current tabBar test only checks that 我的 fires a login intent carrying 513 in "redirect_intent_logined", then clicks home_rb directly. It never opens the login screen, never presses 返回, and never takes the main activity through pause, stop and restart. So the path the user actually follows, where the main activity comes back with a result, is not tested. In the tab switching code in TabFragment, the fragment in content_with_title_layout is looked up as oldfgmt. The comment says returning home removes any other old fragment. If the tab being selected is already the current fragment, that same fragment is probably removed even though it is the one we want to show. That is a likely cause of a blank home page after coming back from login. The fix I want is to return early when oldfgmt is the target fragment.

The accompany flow has a similar weakness. AMAppointAccompanySuccessActivity looks up AMHMainActivity through ExtActivityManager and calls changeBottomTab(2) on it while that activity is stopped behind it. Instead, I'll let the success screen only set RESULT_OK, finish, and call showBottom(true). AMAccompanyDetailFragment will react in onActivityResult when the request code is 0x401 and the result is RESULT_OK. That way the tab switch runs when the main activity is live again, instead of reaching into another activity's state from outside.

In the test, I'll switch to an ActivityController so I can drive the real lifecycle. I'll read the started intent through shadowOf(main).getNextStartedActivityForResult(), since 我的 starts login for a result. Then I'll pause, save state and stop the main activity, build AMLoginActivity from that intent, click login_back_tv and assert it is finishing. After that I'll restart main, feed back the login screen's result code with receiveResult, resume, and idle the looper. AccompanyTest needs the same stop, restart and receiveResult sequence, because the tab change now depends on the result being delivered.

The assertions should pin down the outcome the user sees. home_rb must be checked, and the text in content_with_title_layout must contain 上海. That proves the home fragment is still attached and filled in, not just that a tab button is selected. For accompany, the personal tab must be checked and the content must be AMPersonalFragment.